The dispatcher class `v1` is hard to read and carries dead weight. Locals have throwaway names like `b1`, `c1`, `a2`, `str1` and `str2`. Logging checks compare against a bare `4`. Values are boxed by hand before formatting or returning. Some locals are computed and never used. Because of that, `MainActivity` keeps a static app context and `ClientMetrics` keeps a default instance that nothing needs. I want the class to read clearly, with no change in behaviour for HTTP sending, metrics cleanup or the VPN method channel, and with the unused pieces gone.

`v1` is one class that dispatches on a type index and plays many roles. It sends CCT HTTP requests in `sendRequest`, runs the SQLite cleanup branch that returns a deleted-row count, collects errors in `reportError`, and handles the VPN method calls for `MainActivity`. The logic works, but it is hard to follow. In `sendRequest`, the request, backend, URL and tag are called `b1`, `c1`, `a1` and `s`. The log level is checked with a literal `4`, with a comment explaining that this means INFO. The status code is boxed with `Integer.valueOf` and spread through `*arrayOf<Any>` just to be formatted. The tag is looked up a second time under `s2`. The method-channel branch calls the method name `str1` and the config `str2`. It also reads `MainActivity.appContext` into a `context` that is never used. The metrics branch reads `ClientMetrics.DEFAULT_VALUE` into a `defaultValue` that is also never used.

I plan a pure readability pass. I'll give the locals names that say what they hold: `request`, `backend`, `url`, `tag`, `apiKey`, `gzipStream`, `dataEncoder`, `body`, `method`, `config` and `transportName`. The catch parameters become plain `e`, and `onFailure`/`reportError` get the same treatment. The literal `4` becomes `Log.INFO`, which has that value, so the comment can drop its explanation of the number. `String.format` takes `url` and `responseCode` directly, and Kotlin boxes them for the vararg, so the output text stays the same. The cleanup branch returns `rowsDeleted` directly, which boxes to the same `Integer` through the `Any?` return type. I'll also drop a redundant pair of parentheses around the `ResponseHandler` cast.

Two small behaviour-adjacent choices need care. First, the connection is opened from the `url` local instead of reading `request.url` a second time. This only holds if the `url` property returns the same value on each read, and it probably is a plain field, but I'll confirm. Second, the status-code log now reuses the single `tag` instead of calling `Logging.tag("CctTransportBackend")` again. That is equivalent only if `Logging.tag` is a pure function of its argument, which I believe it is, but it's worth a look. I'd rather reuse one value than keep two lookups just for symmetry.

Once the unused locals go, `MainActivity.appContext` and `ClientMetrics.DEFAULT_VALUE` look unreferenced. I'll delete the companion object that holds `appContext`, the assignment in `onCreate`, and the now-unused `Context` import. I'll also delete `DEFAULT_VALUE` from `ClientMetrics`, leaving it a plain class. Before removing them, I need to search the project for other readers of both, including any Java callers that would reach them through `@JvmStatic`/`@JvmField`. If anything else uses them, they have to stay.

The edge cases stay as they are. A missing API key still skips the `X-Goog-Api-Key` header. Connect and unknown-host failures still return 500, and encoding and IO failures still return 400. The connect timeout stays at 30000 ms, and the read timeout still comes from the backend. On the method channel, a null method or an unmatched name still falls through to notImplemented. A non-string `startVpn` argument still answers `INVALID_CONFIG`. The hash-then-equals check stays untouched, because I am only renaming inside it.

Tests should pin down that nothing observable moved. For `sendRequest`, check the request headers, the gzipped JSON body, the 500 and 400 responses on each exception type, and the exact log strings "Making request to: %s" and "Status Code: %d" when INFO is loggable. For the cleanup branch, check that the returned object is still an `Int` equal to the deleted row count and that `recordLogEventDropped` gets the transport name from column 1 with `MESSAGE_TOO_OLD`. For the method channel, check `isVpnRunning`, `startVpn` with and without a string config, and `stopVpn` responses.